The filter-word validation branch in ActionRunner2 is hard to read and review. Its local variables have names that say nothing about what they hold: the input word is called banDuration, the minimum length is featureCount, the maximum length is ctaId, and the character being checked is darkBg. The success path also sits inside a bare, redundant block. I want this branch cleaned up so the names state what each value is and the nesting matches the logic. Behaviour must not change at all: the same validation, the same state update, the same launch, and the same early return.

This branch reads the current FilterUiState. If the state is not busy, it takes the input string and the min and max from filterViewModel.lengthLimits(). It calls getClass() on the input so that a null input throws, and it checks that the length lies between the two limits, inclusive at both ends. It then walks the characters and stops at the first one outside a–z or 0–9. The bounds are written as exclusive '{' and ':'. If the walk reaches the end of the string, the code sets the busy flag with a compareAndSet loop around FilterUiState.copy. It then launches a CoroutineTask in appComponent.scope() and returns Unit.INSTANCE. The problem is only in how it reads. A name like banDuration holding a filter word, or ctaId holding a maximum length, misleads anyone checking the bounds. The extra brace block around the success path adds a level of indentation with no purpose.

I will rename the locals to filterWord, minLength, maxLength and character, and remove the bare block. Those names fit what the code plainly does, and the existing comments already talk about length limits and characters. I will keep the odd-looking getClass() null check, the '{' and ':' bounds, and the literal 1919 argument to copy exactly as they are. Rewriting them as 'z'/'9' comparisons or Objects.requireNonNull would be a change in form that I would then have to prove equivalent. Leaving them as they are keeps this a pure rename. The comments already explain the getClass() check and the '{' and ':' bounds.

Removing the block is safe because the only local it scopes is previousFilter. Nothing later in the enclosing if uses that name, and the block ends in a return. I need to check that none of the new names clash with another local in the surrounding method, especially length and index. The renames are local to this branch, so nothing else in the file should need to change.

Any test should pin down the behaviour that must not move. Lengths equal to the min and to the max pass, and lengths one outside either limit fall through to the error update. Uppercase letters, '{', ':' and other symbols fail. A valid word sets busy and returns early without the error path. A null input still throws NullPointerException.